Extracting a software bundle from a .zip archive never closes the archive, so the file handle stays open after extraction finishes or fails. On some platforms the file then can't be deleted or replaced. Also, cancelling extraction from another thread may not reliably take effect.

Right now the zip branch passes `new ZipFile(bundleArchive)` straight into `extract` and never keeps a reference to it. Nothing closes it, whether extraction succeeds, throws, or is cancelled. The open handle probably lingers until garbage collection, which can lock the archive file. I'll hold the ZipFile in a local and close it in a finally block. If close itself throws an IOException, I'll log a warning with the archive path and not rethrow it, so a close failure neither masks the extraction result nor replaces an exception thrown earlier. The tar branch isn't touched here; whether it cleans up its own streams still needs a look.

Separately, `cancel` and `finished` are plain booleans. This class is a SwingWorker and Cancellable, so these flags are probably set from the EDT or the progress UI and read on the worker thread. Without `volatile`, the worker may never see the write. Making them volatile is enough for simple flags, and no locking is needed.

A test should check that the zip archive can be deleted right after extraction, including after an extraction that fails partway.